The restructuring request form activity is built on in-house wrappers for its base activity, its locale context wrapping and its local broadcast handling. Other activities in the app are being moved onto the standard AndroidX activity, the standard local broadcast manager and ViewPump context wrapping. This screen should follow the same pattern. It must keep showing a running total of selected services, and it must still receive the "sumToPayRestr" updates and stop listening when it is destroyed. The point is that all screens use one consistent, well-understood foundation.

Today RestructuringFormActivity extends ActivityRef and wraps its base context with LocaleWrapper.wrap in attachBaseContext. While building the list with its footer and the sumCalculator adapter, it gets a BroadcastSender from getInstance(this) and registers syncReceiver for the "sumToPayRestr" action. In onDestroy it unregisters the same receiver through that sender. These wrappers are the project's own types. The other activities, such as PayActivity, VerifyActivity, RequestListActivity and MainActivity, are moving to AppCompatActivity, LocalBroadcastManager and ViewPumpContextWrapper, so this one should too.

The broadcast calls line up directly: getInstance(this), registerReceiver and unregisterReceiver have the same shapes on LocalBroadcastManager, so the register/unregister pairing stays the same. AppCompatActivity takes the place of ActivityRef as the superclass. Any toolbar call that goes through a wrapper-specific method, as setToolbar did in VerifyActivity, probably needs to become setSupportActionBar, and I still need to check whether this class calls anything like that.

One edge case is the context wrapping. ViewPumpContextWrapper.wrap handles view inflation interception, not locale. If LocaleWrapper was the thing applying the user's chosen language, that behaviour might now have to come from somewhere else, so I need to look at that before assuming the swap is neutral. A test should confirm three things: that a "sumToPayRestr" broadcast sent through LocalBroadcastManager reaches syncReceiver and updates totalSum and sumTextView, that no broadcast is delivered after onDestroy, and that the activity still starts with its toolbar and list.